The live-job tests carry their own helpers for picking up the screen the app opens next, which duplicate what the shared test base already offers, so two near-identical paths exist and report a wrong screen in different ways. Also, when a test walks from Home to a channel's detail screen through search, the main screen stays resumed behind the search screen, unlike on a device, so its live tab can still react to quality picks meant for the detail screen. The tests should use one common way to open screens and should leave the covered main screen paused, as Android does.

Right now the live-jobs base class defines openedController and opened. openedController waits for FyTestBase's startedScreen, checks that the intent's component class name matches the wanted type, throws an AssertionError otherwise, and returns Robolectric.buildActivity(type, intent).setup(); opened just returns its get(). FyTestBase's startedActivity does essentially the same, but reports a mismatch through fail() and only hands back the activity. Keeping both means subclasses like RoomJobsTest and LiveDetailJobsTest mix the two styles for no reason.

The other problem is in openLiveDetail: after tapping home_search, the MainActivity that launchApp built is never paused, so while the search and detail screens run, its live tab probably still receives quality picks. On a phone, the covered activity is paused. To pause it I need its controller, but launchApp currently returns only the activity and throws the controller away. So I'll have the base class keep the MainActivity controller in a protected static field when launchApp runs, and have openLiveDetail pause it right after the search screen starts.

Rather than keep the controller-returning helper here, I'll move it into FyTestBase as startedController and have startedActivity delegate to it, which drops the unchecked suppression there; the duplicates in this class go away, along with their now-unused Activity, Intent and Robolectric imports. Every caller of opened and openedController in the subclasses has to switch to startedActivity or startedController. One edge case is the static field surviving between tests; since launchApp reassigns it on each launch, that should be fine. A test worth pinning down is that picking a quality on the live detail screen leaves the main screen's live tab untouched, and that opening a wrong screen still fails with the "started …, not …" message.